The tariff builder no longer compiles against the reorganised data and utility packages. It still expects the content reference type and the HCI helper at their old locations. It reads the HCI version through a helper that no longer provides it. Its item containers override a method name that the container interface no longer declares. I want the builder to build again on the current packages and interface. Tariff details, tickets, groups and the quick-action and info visibility rules must behave exactly as they do now, because users see these screens whenever a connection has tariff data.

The builder turns tariff summaries into tickets, groups and a `TariffDetails` object. For each summary it reads a content reference from `getTime()`. Only when that reference has a category does it look up external content through `AppUtils.findTariffOffer`. It also decides whether to show tariff info. Below HCI 1.24 with ticketing system 4, any ticket group turns it on. Otherwise only an unselected tariff product does. The result is then gated by `DETAILS_TARIFF_QUICK_ACTION_SHOW`, and from 1.24 on also by `DETAILS_TARIFF_QUICK_ACTION_SHOW_FROM_HCI_1_24`. The ticket path switches behaviour at HCI 1.21. Several nested classes implement `ItemContainer` and hand back their children: the details holder, `TariffGroup`, the ticket group and the top-level holder.

All of this broke because the surrounding types moved. The content reference the summaries and tariffs return now lives in `app.push.subscription` as `Product2`; another file already aliases that class as a content bundle. `HciUtils` now sits in `app.hci.util`. The HCI version lookup is reached through `app.common.AppUtils`, as the connection summary and the history sync already do. The container interface apparently renamed its child accessor, so the old `getChildren` overrides no longer match anything, and `@Override` turns that into an error.

For the content reference I change the local variables, the import and the `buildContent` parameter type to `Product2`. I keep the variable names and the call shapes, so every call to `findTariffOffer` gets the same object as before. For the version checks I call `app.common.AppUtils.getHciVersionNumber()` with its fully qualified name rather than importing it. The file already uses a bare `AppUtils` for `findTariffOffer`, and that is probably a different class, so importing a second `AppUtils` would clash. A fully qualified name at the three call sites is the smallest change that stays unambiguous. I still need to check whether the `HciUtils` import is used anywhere else in the file once those calls stop going through it.

For the containers I rename all four overrides to `getItems2`. Renaming only some would leave the rest failing to compile. Their bodies stay as they are: the details holder still builds a fresh list each call, holding the details or nothing. `TariffGroup` still returns `infoBoxes`, which is null until assigned, so I also update its doc comment to name the new method. Callers elsewhere that call `getChildren` on these containers have to move too, and I need to search for them.

The edge cases are the existing ones, and I leave them alone. A reference without a category gets no external content. The version comparisons keep their thresholds: below 1.24, and at or above 1.21. The positional order of the `TariffDetails` constructor arguments stays the same. That order is easy to break: `showTariffInfo` feeds `showFilters` and `unselectedTariffProduct` feeds `showQuickAction`. One thing I will not assume is that a version lookup through a different class returns the same value as before. Both helpers should be reading the same configured HCI version, but I want to confirm that.

Tests should pin down the visibility rules on both sides of 1.24, with and without ticketing system 4 and the two config flags. They should also cover the 1.21 ticket path, and that a summary whose reference has no category produces no external content. `getItems2` needs a test on each container: empty versus a single details entry, and null `infoBoxes` giving null.